When an order day's last worker is dealt with, the day should close and its money should be squared with the wallet. Today that does not happen fully in two cases. When full settlement pays beyond what was prepaid, the 6.6% surcharge on the extra is not charged. When the last remaining worker never showed up and is let go, the unused prepayment does not come back. The day's 费用明细 also misreports: the service-fee row can read "0人" for workers whose fee was kept. Employers need the closed day, the wallet and the cost breakdown to agree.

In the full-settlement test in WorkersTest, 吴芳's day is settled with 全额结算 and 确定, including 40 beyond what the day prepaid. After that the test only checks that the wallet holds 60. That figure takes the 40 out but ignores the 6.6% that applies to it. Nothing checks that the day moves to its closed status, and nothing looks at the 费用明细 screen. The figure of 60 therefore encodes a settlement that never charges the surcharge on the extra. It also never says whether the day is finished.

The real rule should be this. When the last worker of a day is settled or let go, the day closes with status 6. It then compares what was taken with what was used. In the settlement case, 613.62 was prepaid and 40 more was paid, and 656.26 was used, because the 6.6% also applies to the 40. So 2.64 more is charged, and the wallet ends at 100 − 40 − 2.64. The same closing step has to run when the last worker is dismissed, not only when he is paid. I would rather have one reconciliation at day close than a refund step on dismissal and a separate charge step on settlement. Two separate steps would drift apart, and the cost breakdown would have to agree with both.

The edge case I care most about is a worker who never punched in. In the new test, 吴芳 and 郑浩 each punch in and out for 9 hours and are settled through the full-settlement endpoint. 周杰 is then let go on the salary screen with the reason 未按时到岗. That should close the day. His wage, service fee and insurance must not count. The day used 360 in wages, 20 service, 4 insurance and 6.6% of 380. That leaves 204.54 to return. The second edge case is the existing dismissal test. There the service fee is kept for the three matched workers, so 费用明细 must not print 30.00(0人). Probably the breakdown currently counts only workers still on the day rather than those whose fee was retained.

The app's 费用明细 screen and whatever backend computes the day's figures probably both need work. I still need to check where the per-person counts and the paid/used/difference rows come from. Related tests change alongside: PayOrderTest reads the 订单交易中金额 and 服务费 line, and OrderDetailTest checks refunds. Those have to stay consistent with the same arithmetic.

The tests should pin down four things. The day's status becomes 6 in both the settle and let-go paths. The wallet lands at exactly 57.36 and 204.54. The cost screen shows 580.00(3人), 653.62 paid, 656.26 used and −2.64. The dismissal case no longer shows 0人. A small helper can open CostDetailActivity through IntentManager.intentToCostDetailActivity(mid, oid) and wait for its 7 rows, so each test reads the breakdown the way the order detail opens it.